The login, registration and account-deletion requests still reach the dev API over plain HTTP, and they should use HTTPS instead. Also, when the login request fails, the screen stays silent. The user should see a short "网络连接失败" message so they know the network call failed.

In CodeLoginActivity, the click handler puts the username and password into a HashMap. It then calls HttpUtilsNew.getInstance().post with a hardcoded http URL ending in login.do. The BaseCallback's onFailure is empty, so a connection problem gives the user no feedback. Each call site builds its own full URL string. RegisterActivity (register.do) and logoutUtils.logout1 (delete.do) work the same way.

One option is to allow cleartext traffic in the app's network configuration. I'd rather switch the scheme to https in each URL so the app matches what the server should be reached over. Pulling the base URL into one shared constant would be tidier, but it touches more code than this needs. I'll change the three known calls and then look through the project for other hardcoded http addresses that probably need the same fix.

For the failure path, I'll call ToastUtils.showShortToast with "网络连接失败" in onFailure. Whether onFailure runs on the main thread depends on how HttpUtilsNew delivers callbacks, so that still needs checking. A test should confirm two things: the login post goes to the https address, and a simulated failure shows the toast.